The sound players and hooks on the abstract GameLogic base class have names that hide their purpose. normalSlot holds the win track, altSlot holds the game track, the level-loading hook is called onResource, and the key hook's first parameter is called keyCode. Anyone reading GameController or a subclass such as PuzzleLogic has to trace through the constructor to learn what each one does. The names should say what each member is for, and behaviour should not change.

In its constructor, GameLogic loads SoundPlayer.winTrack into normalSlot and SoundPlayer.gameTrack into altSlot. Both are released in the teardown path alongside lastSlot, pendingSlot and bonusSlot. GameController stops normalSlot once level progress passes the total, and plays it when it shows the dolphins popup, so that slot is the win sound. I'll rename the two fields to winSound and gameSound to match the tracks they load. I'm leaving lastSlot, pendingSlot and bonusSlot alone because they load null here, and I can't yet say what they end up holding. onResource(path, index) is what GameController calls just before game.begin(0) when another level remains, and PuzzleLogic overrides it to open and close the level stream. So loadLevel is the honest name for it. The first parameter of onKeyEvent reads more like an action than a key code, so I'll rename it to action; that change is local to the method.

This is a pure rename, and I'd rather do it now than add wrapper methods or comments that keep the old names around. Java gives no warning when an override stops overriding, so every subclass must rename onResource in the same pass, and PuzzleLogic does. Other GameLogic subclasses, and anything else that touches normalSlot or altSlot, still need checking. A test only needs to confirm that the project compiles, that loading a level still goes through the subclass override, and that the win sound still plays and stops as before.